When the server cannot be reached, submitting the expert-authentication step one leaves its loading dialog spinning forever. The same happens on other request screens. Any request that fails to send should close its loading dialog so the user is not stuck behind a spinner.

On the expert-auth step-one screen, ticking the eas1_ck1 checkbox row and pressing eas_step_submit shows a loading dialog and sends a request. If the server is gone, the request fails, but probably nothing on that path dismisses the dialog. The hide call seems to happen only in the success or response handling. The same pattern probably repeats across login, register, pay, profile, review and wallet screens. So the fix most likely belongs in the shared request/callback layer. A failure, meaning the request could not be sent or got no answer, must dismiss the dialog just as a response does. Patching each screen one by one would be worse. I still need to check where each screen opens its dialog and whether any bypass the shared path.

For this screen, the test uses a non-expert account (expertAccount(false)), opens step one, and stops the server. It then selects the checkbox row and submits. It asserts that ShadowDialog's latest dialog is showing right after the click, then waits for it to stop showing. Checking that the dialog first shows keeps the test from passing vacuously.